Delivery type lookup from an API string relies on an unclear helper, gxN.RemoteActionCompatParcelizer, so nobody can say whether matching ignores case. The lookup should plainly match apiValue against each DeliveryType case-insensitively and return null when nothing matches, so the behaviour is readable and predictable.

In Delivery, the DeliveryType lookup loops over values() in declaration order and returns the first constant for which gxN.RemoteActionCompatParcelizer(value.apiValue, apiValue) is true, otherwise null. The helper's name says nothing about what kind of comparison it does, and gxN is imported only for this call. The same helper backs several other case-insensitive checks across the codebase, such as the "amazon" manufacturer check and the "dark" theme entry, and those are being moved to kotlin.text.StringsKt too. So here I replace the call with StringsKt.equals(value.apiValue, apiValue, true), which ignores case, and swap the gxN import for StringsKt.

First match still wins, and an unmatched value still yields null for callers to handle. StringsKt.equals also accepts nulls: two nulls compare equal, and null against a non-null string does not. A test should check that a mixed-case API string maps to the right constant, that an unknown string returns null, and that a null input behaves as expected.